The links screen crashes when a link has no icon of its own, there is no dealer logo, and its type is not a known social network. Such a link should appear with a blank icon, and the rest of the screen should work normally.

When there is no icon file, this method's last step calls getResources().getDrawable with HomeBackgrounds.getSocialIconResource(type). It makes that call outside the try on purpose, so any exception reaches the caller. getSocialIconResource returns an int taken from its map. For a key that is not in the map, unboxing the null throws a NullPointerException, and that exception takes the fragment down. Making getSocialIconResource return 0 for a missing key is not enough by itself. getDrawable(0) would still throw a resource-not-found exception from the same place.

So I am changing two things. getSocialIconResource will return 0 ("no resource") for a missing key, using containsKey. The fallback in this fragment will return a transparent ColorDrawable, so the list row keeps its layout. I still need to check the earlier part of the method, to confirm that links with known social types still get their proper icon before they reach this fallback. A test should check two things. A link with an unknown type and no file should give a transparent drawable with no exception. getSocialIconResource should return 0 for a key that is not in the map.